The listeners behind the photo popup's cancel, camera and gallery buttons have names that hide what they do. The camera button uses a "Back" listener and the gallery button a "Next" one. Each listener should be named for its button, with click behaviour unchanged.

In initData the cancel button gets a RegisterPicClickListener, the camera button a RegisterPicBackListener, and the gallery button a RegisterPicNextListener. The behaviour is right: the Back one calls dismissPopups then takePhoto, and the Next one calls dismissPopups then pickFromGallery. The names are the problem. Someone reading the wiring could easily swap the camera and gallery actions, or think these listeners handle navigation. I could instead move the three buttons into the activity's own onClick, as submitButton and the image buttons already do. But that would grow that method and change how the code is laid out. Renaming keeps the behaviour and the structure as they are.

So I'm renaming the classes to RegisterPicCancelListener, RegisterPicCameraListener and RegisterPicGalleryListener. Each body moves with its purpose, so the camera listener still runs takePhoto and the gallery listener still runs pickFromGallery. I also keep the comments, which already match. Any other place that refers to the old class names probably needs updating too, and I should check for those. A test should confirm that a camera click leads to dismissPopups and then takePhoto, a gallery click to dismissPopups and then pickFromGallery, and that cancel works as it did before.